A bank transfer accepts any amount. A negative amount pulls money out of the recipient's account, a sum larger than the sender's balance drives it below zero, and transferring to oneself adds the amount to one's own balance. Only valid transfers should go through; invalid ones should leave balances untouched.

Right now the transfer handler reads both balances up front. It computes inBank as the sender's balance minus message.amout and inPlayer as the recipient's balance plus it, then writes both. Nothing checks the amount. A negative value takes money from player2, and an amount above the sender's balance leaves it negative. When player2 is the sender, the second write uses a balance read before the first write, so it overwrites the deduction and the sender gains the amount. I'll reject amounts below zero or above the sender's stored balance with "Your money is not enough." and return before anything is written. That message is the one the withdraw path already uses.

For self-transfers, I could add a special-case check. Instead I'll read the recipient's balance after writing the sender's. A self-transfer then subtracts and re-adds against the updated value and nets to zero, with no extra branch. The hack handler has the same stale-read pattern, and deposit and withdraw need the same bounds check. Tests should cover a negative transfer that leaves both balances unchanged and a self-transfer that leaves the sender's balance as it was.